Fragments like StatisticsFragment2 and VaccinationWebFragment expose an unclearly named t() that only wraps isAdded(). Callbacks and click listeners call it to check whether the fragment is still attached, which hides intent. Those checks should read as plain isAdded() calls, and the t() wrapper should go away.

SettingsCallback guards both onFailure and onResponse with context != null && fragment.t(). On StatisticsFragment2, t() just returns isAdded(), and VaccinationWebFragment has the same one-liner. So t() is not extra logic, only a cryptic alias. Readers have to look it up to learn it is an attachment check, and the comments that mention "t() is false" make this worse. I'm calling isAdded() directly rather than renaming t() to something clearer. isAdded() is public on Fragment, the name is already well known, and keeping a wrapper adds nothing.

Behaviour must not change. The dialog is still dismissed only while context is set and the fragment is added, and response parsing still needs isSuccessful() and code 200. Every caller has to switch before t() can be deleted. That covers VersionCheckCallback, the case and profile listeners, the fetch, summary and admissions callbacks, and VaccinationWebFragment's own use. Other fragments that define t(), such as CaseFragment, probably need the same cleanup. Tests should show that a detached fragment skips dismissal and parsing.